In CategoryFragment, the field that holds the CartManager instance is named `analytics`. That name suggests an analytics tracker, but the field holds a cart manager, so anyone reading the retry handler's `analytics.reload()` call is misled about what gets reloaded. The field should carry a name that matches its type, with behaviour left exactly as it is.

CategoryFragment keeps a private `CartManager analytics`, assigns it from `CartManager.getInstance(context)` when the view is created, and uses it in one place. That place is the click handler, which calls `reload()` only when `layoutModels` is empty and `CartManager.isInitialized`, `isConfigLoaded` and `isStoreReady` are all true. The name has nothing to do with the type. That matters all the more because the project also has an `AnalyticsTracker` class, and the name invites confusion with it. The same kind of mismatch turns up elsewhere: `ConnectionChecker` is held as `dataStore` or `appSettings`, and `AnalyticsTracker` as `sessionHelper` or `dataManager`. So I'm treating this fragment as one piece of a wider cleanup.

Renaming the field to `cartManager` is the plain choice. The field is private, so every reference lives in this class and nothing outside breaks. The reload condition, the static flag checks and the animation stay exactly as they are. There is no behaviour to test. Compiling is enough, plus a quick check that no other reference to `analytics` remains in this file.